The onCreate of AlarmAlertSubScreenB1Activity is hard to read. Its locals have meaningless names like string, str, inflate, d and constraintLayout2/3. It also repeats a verbose pattern: copy a nullable field into a local, null-check it, then call one method on it. Anyone maintaining the sub-screen alarm alert has to decode these names to follow how the alarm name, binding and root layout are set up. The goal is a cleaner onCreate with descriptive names and idiomatic Kotlin null handling. Runtime behaviour, logging output and the existing explanatory comments should stay exactly as they are.

Today onCreate loads the default alarm string from resources into a variable called string. It reads mItem.mAlarmName into str and overrides string when str is non-null. It logs the snooze state and name, inflates AlarmSubScreenTitleLayoutBinding into inflate, stores it in this.binding, and sets the content view from it. After that, it copies this.binding into d just to null-check it before setting the background drawable on subScreenIcon. The same copy-then-check dance happens twice more on mRootLayout: once to reassign layoutParams2 and once to attach the click listener that calls initLayout(). None of this is wrong. It is just noisy, and the names say nothing about intent.

My plan is to rename string to alarmName, str to savedName and inflate to titleBinding. That way the fallback logic reads as "use the saved name if present, else the default". I'll keep the explicit if around savedName rather than collapsing it into an elvis expression. That keeps the existing comment about the null fallback meaningful and the control flow identical.

For the three copy-then-check blocks I'll use safe calls: this.binding?.subScreenIcon?.setImageDrawable(...), this.mRootLayout?.layoutParams = layoutParams2 and this.mRootLayout?.setOnClickListener { initLayout() }. The locals only existed because the properties are mutable vars, and a safe call reads the property once, so semantics match. The extra ?. on subScreenIcon is harmless even if that view is non-null. I'll keep the comment about assigning params back making the width change take effect, placed just above the safe-call assignment. I'm leaving the titleBinding!!.root as is, since the value was just inflated, and changing its nullability handling is outside this cleanup.

The edge case that matters is a null mAlarmName. It must still produce the resource string in both the log line and setAlarmName, and the log message text must not change. The other case is a null binding or root layout, where the calls silently do nothing as before. Nothing outside this method needs to change. A test could start the activity with an alarm whose name is null and one whose name is set, and check the displayed name and that tapping the root layout triggers initLayout().